On the main objects-and-schema panel, opening any of the lookup dialogs (find object by name, navigate all schema, cached objects, locks by schema, schema size, executions with bind object name) leaves the panel's own binding cleared and released once the dialog closes. The panel still reads its binding context on the next click, so repeated use can break. Each click also leaves behind an invisible owner window. Failures while opening a dialog only go to standard error, so users never see them. The panel should stay usable across any number of dialog openings, leave nothing behind, and report errors where users can see them.

Each button handler in ObjectsAndSchemaMainPanel1 follows the same pattern. It gives the sub-panel the panel's binding context, builds a modal JDialog owned by a fresh `new JFrame()`, sizes it to 1000x650, centres it, and calls setVisible(true), which blocks until the dialog closes. After that it calls panelBinding.clear(), clearIterBindings() and release(). Any exception is caught and handed to printStackTrace().

The real problem is that teardown. It runs after every dialog, not when the panel goes away. The next click reads getBindingContext from a panelBinding that has already been released, and the panel's own comment says as much. This panel is a long-lived host, so its binding belongs to the panel's lifetime and not to one lookup. Releasing it belongs wherever the panel itself is disposed, if it needs releasing at all. The sub-panels already handle their own bindings when their dialogs close, so nothing in these handlers needs to tear down the host. I drop the three calls from every handler instead of, for example, re-creating or re-binding panelBinding on each click. Re-creating would be more code and would hide the fact that the binding outlives the dialogs. I still need to check whether anything disposes this panel and whether its binding should be released there.

The owner frame is a second, smaller leak. Each `new JFrame()` is never shown and never disposed, so every click leaves a hidden frame behind. Passing `(JFrame) null` instead gives Swing's shared hidden owner, which is reused. The cast is needed because the constructor taking a null owner is ambiguous between Frame and Dialog overloads. Modality, title, size and centring all stay as they are, so users should see no difference. A possible edge case: a null owner means the dialog is not tied to the main window for z-order. That was already true with an unshown JFrame, so nothing gets worse.

For errors I route the exception to panelBinding.reportException(exemp). The binding's error handler then surfaces it the way the rest of the ADF/JClient UI does, instead of writing to a console the user never watches. This relies on panelBinding still being alive in the catch block. Once the per-dialog release is gone, that holds.

The same owner-frame and error problems appear wherever this dialog pattern was copied: MainForm, CachedObjectsPanel1, HighCostSQLPanel1, ProblemMVPanel1, LocksBySchemaPanel1 and probably other panels, and all of them except MainForm also release the binding after each dialog. I apply the identical treatment there so the behaviour stays consistent. Several of those files carry comments saying the clear-and-release calls run after the dialog returns. Those comments, and the one here saying errors are "only printed", become stale and should be reworded or dropped with the code.

Tests for this are mostly manual or UI-level. Opening the same dialog twice in a row, and two different dialogs one after the other, must both work, with the second dialog getting a live binding context. The count of Frame.getFrames() should not grow with each click. If the sub-panel's setBindingContext is forced to throw, the error should reach the binding's error handler and not standard error, and the main panel should remain usable afterwards.